The discover feed's infinite scrolling is unreliable. More items load only if the scroll lands exactly on one position, so fast flings skip paging. The same page can also be requested again. After a search, scrolling starts loading feed pages into the search results. Empty results leave the old items showing. Paging should fire dependably, once per page, and never after a search. Empty results should clear the list.

Right now the scroll listener pages only when `firstVisibleItem == totalItemCount - triggerGap`. That is exact equality on the first visible row. It ignores `visibleItemCount`, and a fling can jump straight past that one value, so the next page is never requested. I'll compute the last visible position as `firstVisibleItem + visibleItemCount` and compare it with `>=` against `totalItemCount - triggerGap`. Once paging fires on a range, it can fire again on every scroll event while the request is in flight. So I'll also require `offSet != objList.size()`. Since `offSet` is set to `objList.size()` when paging starts, the same offset is not requested twice. The existing checks on `-1`, on null, and on `size() >= limit` stay.

In the requestCode 200 (search) result, `offSet` can keep its feed value. The search list can then page feed data onto itself. Setting `offSet=-1` as soon as results arrive stops that. In both empty branches, the search one and the first-page one, I'll call `listItem.setAdapter(null)` so the previous items don't stay on screen. A test should cover three cases. A fast fling past the threshold loads exactly one page. Scrolling after a search sends no request. An empty response leaves an empty list.